The address test has two loose ends. Its helper for finding the region list in the picker dialog walks the dialog's whole decor view to grab the first ListView it meets. It should name the list by its place in the dialog's layout instead. The test also types a Beijing street as the detail address for a Shenzhen Futian address. That should be a plausible street in the picked district, so the test data is consistent. This is part of a wider tidy-up of the test suite.

Right now `pickRegions` takes the latest dialog from `ShadowDialog` and passes its decor view to `findList`. `findList` searches depth-first and returns whatever ListView it finds first, or null. That works, but it is a generic search: it hides which list is meant, and it would silently pick up a different ListView if the picker layout ever grew another one. For a test that drives one specific picker, I'd rather point at the list directly.

The picker's content is a single root view inside `android.R.id.content`, and the options list is probably that root's second child. So I can look up the content frame with `findViewById(android.R.id.content)`, take child 0, cast it to ViewGroup, and cast its child 1 to ListView. This is more brittle if the layout changes, but then it fails loudly with a cast error or a null pointer (getChildAt returns null for a missing index) rather than quietly using the wrong list. I still need to check the picker layout to confirm that child 1 really is the region ListView. Once nothing calls `findList`, I drop it along with the now-unused `android.app.Dialog` import. `View` and `ViewGroup` may still be used elsewhere in the file, so I'll check before removing either.

The waiting loop per level stays as it is, since names arrive from the server level by level. Separately, the detail address "中关村大街1号" is a Beijing street, so I'll swap in "福华路8号" to match 广东省 深圳市 福田区. The test should still assert the joined area text "广东省 深圳市 福田区 " and that the form finishes after save.